Callers of `execute()` on our request classes still have to cast the result to the concrete response type, as in `(SpeechResponse) new SpeechRequest(...)...execute()`. The casts clutter every call site and are only checked at runtime, so a mismatch would show up as a crash rather than a compile error. Each request should return its own response type directly, so call sites need no casts.

Right now every place that runs a `SpeechRequest` (the "speak2" path and both "translate" paths) casts the result of `execute()` to `SpeechResponse`, and `UserDao.fetchRemote` does the same with `SearchResponse`. One call site even has a comment explaining that the cast holds because `SpeechRequest.createResponse` builds a `SpeechResponse`. That comment exists only because the compiler cannot see it. The cause is probably that the shared request base class declares `execute()` with a general response type. I plan to make the base class generic over its response type so that each subclass returns its concrete type. The other option is a covariant `execute()` override in every subclass, which would repeat code the base class already holds.

The builder setters such as `setText`, `setFrom`, `setTo` and `setClientType` also need a look. They have to keep returning the typed request, or the chain will lose the generic parameter before it reaches `execute()`. Once the types line up, the casts here and in `UserDao` come out. The now-pointless comment about the cast should probably go too, though I need to check the final wording. Other request subclasses elsewhere need the same treatment. The main test is that these call sites compile without casts. A test should also confirm that a translate request still returns a `SpeechResponse` that can be assigned to a `TranslationResult`.